The off-route detector does not build against the shared navigation SDK types. It imports a RouteProgress from a local package and calls accessors on it, and on the navigation options, whose names are unclear: single letters, plus get-prefixed names that the shared RouteProgress does not have. Related components, including the arrival-radius calculator and the camera and tunnel code, are moving to the SDK's RouteProgress. This detector needs to move with them so that one progress object can be passed everywhere. Its off-route decisions must stay exactly as they are.

Right now the detector imports RouteProgress from a bare routeprogress package. It calls getCurrentLegProgress(), getCurrentLeg(), getStepIndex() and getUpcomingStep() on it, and it reads options.i() and options.b() for the maximum off-route distance and the accuracy multiplier. ArrivalRadiusCalculator.radiusFor now takes the SDK's RouteProgress from com.mapbox.services.android.navigation.v5.routeprogress. So computeThreshold, which passes our routeProgress into it, no longer type-checks. The letter-named option getters also make the thresholds hard to read.

I'm switching the import to the SDK RouteProgress and using its accessors: currentLegProgress(), currentLeg(), stepIndex() and upComingStep(). For the options I'll use maximumDistanceOffRoute() and accuracyMultiplier(). I'm keeping the mapping mechanical and not writing an adapter around the old type. An adapter would leave two progress types in circulation, which is exactly what the neighbouring files are removing. One call I'm not sure about is getStepPoint() on the leg progress. The SDK's leg progress probably has no accessor by that name. Before I leave it, I need to check what the current leg progress exposes and whether it returns the same point. The isBeyondThreshold comment says distance is measured to the current step point, not to the nearest point on the line, and that must still hold.

The behaviour must not drift. In the step search, the bound is strict, so a step exactly maxDistance away is not taken. Only steps after the current index are searched, so the last step in a leg still gives false. In computeThreshold, the scaled accuracy replaces the radius only when it is strictly greater. In checkHistoryTrend, a missing upcoming step or fewer than two coordinates leaves the history alone and reports not off route. The upComingStep() spelling is easy to mistype, so I'll confirm it against the SDK class.

The tests should build a real SDK RouteProgress and check several cases. A step at exactly maximumDistanceOffRoute must not be chosen. The last-step case must return false. The radius must switch to accuracy times accuracyMultiplier only when that product exceeds the calculator's radius. A null upcoming step must leave the deque unchanged. Other callers that still build the local RouteProgress for this detector will probably need updating too.